The message handler for the Atcap device routes each message code to a device method whose name says nothing about what it does. Data transfer messages call methods like notifyQueueItem or handleWorkoutSetup, and results and events go through generic onX names. Each code should route to a method that plainly names its action, so the dispatch can be read and maintained.

Right now the handler's switch sends code 1100 to notifyQueueItem with a DataItem and code 1101 to handleWorkoutCommand with a byte array and two ints. Code 1102 goes to handleWorkoutSetup, 1103 to onQueueIndex, 2000 to onCommandResult and 2001 to onEvent. What these codes actually carry is a data header, a data chunk with its offsets, a finished marker, a queue index, a command result and an event. On the device side, AtcapDevice is being tidied at the same time. handleCommandResult, dispatchEvent and sendCommand go from private to package-private, so the handler can call those methods directly instead of going through onX wrappers. That is simpler than keeping thin forwarders.

I will point each case at the method that matches its payload: sendDataHeader, sendDataChunk, sendDataFinished(item, true), notifyQueueItem(index), handleCommandResult and dispatchEvent. The argument types and the casts to AtcapRx.CommandResult and EventParam stay as they are, and so does case 2002's sendCommand. I still need to check that AtcapDevice declares the three sendData methods and notifyQueueItem(int) with matching signatures and with visibility the handler can reach. A test should post each code and check that the matching device method gets the right object and args.